Our list adapters extend a generic list base class that is imported from two different packages (recycler and base) under the same name. The adapters should share one RecyclerView array-adapter base class, so there is a single implementation to maintain and the list adapters stay consistent.

GroupListAdapter currently extends ObjectListAdapter, imported from the recycler package. Other adapters import a class with the same name from the base package. TopicFolderAdapter and ContactSelectionAdapter use the base one, while TopicListAdapter, TopicPostListAdapter and ProfileAdapter use the recycler one. So two base classes with the same name sit side by side. I want every adapter on com.selvivo.android.recyclerview.RVArrayAdapter instead. For GroupListAdapter that means changing the import and the extends clause. The class comment names the backing list's adapter class, so it needs the new name too.

GroupListAdapter extends the raw type, so it doesn't pick up the two type parameters that ProfileAdapter now spells out (item type plus RecyclerView.ViewHolder). That probably compiles, but with raw-type warnings. I still need to check that RVArrayAdapter offers the same list-backed accessors and view-holder hooks that GroupListAdapter's constructor and bind code rely on. A test should confirm that group rows still bind and open the section list when clicked.